The page-load action needs to start the PDF report as a block it can launch in its own coroutine scope. Today the report exists only as a suspend function taking the scope directly. The launch site needs a launchable form with unchanged report behaviour.

Right now PdfReportCoroutine is only a top-level suspend function. It takes the scope, repository, patient id, optional months-back count, context and a loading state. It always clears loadingState at the end, after both success and failure. The page-load action probably wants an object it constructs once with those arguments plus a continuation slot, and then hands to launch. It is the same shape the sibling files are getting: LoadExamEffect, SubmitCoroutine, CreateExamContinuation and the others. So I add a class that implements suspend (CoroutineScope) -> Unit and forwards invoke to the function, passing the received scope first.

I keep it a thin delegate rather than moving the body into the class, so the reset-on-failure logic stays in one place. The class shares the function's name. The constructor's first parameter is an ExamRepository while the function's is a CoroutineScope, so the call inside invoke should resolve to the function and not recurse into the constructor. I need to check that carefully. The completion parameter is accepted but unused, matching the other wrappers. A test should invoke the block with a scope and check two things: the report runs with the stored arguments, and loadingState ends false even when the repository throws. The launch site itself still needs a look to confirm the argument order it passes.